After calling reset() on the generated HeaderModel_, the share click listener is null. Code that later invokes the share callback without a null check can crash. Resetting should leave a harmless callback that does nothing, so a recycled or reused header model is always safe to click.

HeaderModel_.reset() clears its listeners, nulls the title and station image URL, turns active share off, and then sets the share click listener to null before calling super.reset(). The setter is handed a function value that evidently returns Unit, so the field is probably a non-null Kotlin function type in HeaderModel. Storing null there goes against that expectation. Any later click on the share action after a reset, or any access that Kotlin guards with a null check, would then fail.

I'll have reset() pass a no-op lambda returning Unit.INSTANCE, and I'll update the Javadoc to say reset leaves a no-op share callback. Guarding every call site with a null check is the other option, but it spreads the fix around and fights the non-null type. Other reset logic stays as it is. super.reset() still runs last, so if the base class also touches this field, that needs a look. A test should call reset() and then invoke the share listener. It should be non-null and should not throw.